The comment above the decline-button check in DispatchStateCollector names isDirect() and talks about direct bookings, but the code calls isDriver(). Readers get a wrong picture of who sees the decline button. The comment should match the actual check, and the nearby timer comment should be tightened.

The decline visibility comes from `service.bookingController?.isDriver() == true.not()`. `true.not()` is false, so the button is enabled only when isDriver() returns false. A null controller gives null, which is not equal to false, so the button stays hidden. The comment, though, says the comparison is against isDirect() and frames it as direct versus non-direct bookings. That is a different method and a different concept, so anyone reading it would reason wrongly about the rule. I rewrite it to name isDriver() and to describe the audience as drivers not employed under the DRIVER role. I keep the note that a null controller hides the button.

I also shorten the autoAcceptTimer comment about the widget context and contextReady before start. It still sits above the TimerView.refreshContext(this) call.

Both edits touch comments only. The enabledDecline expression and the btnDecline handling stay as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. If a test already exists, it probably covers the null-controller case and the isDriver() true and false cases.